The SDK logs through several different logger classes that come from different packages. This file uses one from logging.core; others use classes from app.logging, util.log, or an oddly named a.a.a_2. Log output is therefore split across implementations, hard to filter, and hard to route into the support log bundle consistently. I want every SDK class, this file storage helper included, to log through a single shared logger. Messages, levels and behaviour should stay as they are, so support logs and debugging stay coherent.

FileStorage imports Logger2 from logging.core and uses it for every diagnostic it emits. Snapshot saving logs an error with the exception when the output file cannot be opened. The bitmap scaling helper logs the original height and width, and the scale factor, at debug level with printf-style placeholders. Support-log creation logs where the copy goes, and logs an error before rethrowing if the copy fails. The media deletion paths log info on success and warn on failure or a missing file. replaceWithEmptyFile logs at verbose, then warn or error. saveResponseBody logs debug before and after writing.

The problem is not in any of these calls. Across the SDK the same kind of logging goes through several unrelated classes. CameraManager uses an app.logging Logger2. TransactionManager uses a util.log Logger2. UploadTask calls a class named a_2 with single-letter methods whose intent is unclear at the call site. Each caller depends on whichever class it happened to import, so there is no single place to control output. I'm moving all of them onto one logger, logging.core.Logger. For this file the import and the receiver of every call change, and nothing else does.

I'm keeping the call sites exactly as they are: same level per call, same message text, same argument order. The other route would be to leave FileStorage on Logger2 and make Logger2 delegate to the new class. That keeps the split visible in the source and leaves another name for future code to pick by accident. A straight rename at each call keeps the change mechanical and easy to review. It also lets the old classes be deleted once nothing imports them.

What I have to verify is that Logger covers every signature this file relies on. That means error taking a Throwable and a message, debug taking a format string with varargs, a plain debug string, and info, warn and verbose. Other callers being moved need log(String), info(Throwable) and debug(Throwable, String), so the class has to offer those too. The varargs debug call in the scaling code matters most. If Logger.debug only took a single string, the height and width arguments would either fail to compile or be silently dropped, depending on the overloads. I also need to check that Logger formats with the same %s semantics Logger2 did, so "original h = %s, w = %s" still renders the values. I also need a look at whether the support-log copy reads from the file Logger writes to. If that file location changed, createSupportLog would bundle a stale or empty log.

Beyond this file, every remaining import of the various Logger2 classes and of a_2 has to move. UploadTask's a_2.c calls become info and its a_2.b call becomes debug, which is my reading of their levels and still needs confirming. After that, the old classes can probably be removed, and a project-wide search for Logger2 should come back empty.

For tests, the behaviour of FileStorage itself does not change, so the existing tests for snapshot saving, deletion and response-body writing should pass untouched. I would add a check with a captured log sink that the scaling helper emits the formatted height, width and scale factor. I would also check that a failed media deletion produces a warn-level entry containing the URL. Both would confirm the calls now reach the unified logger with the same level and text.